Scanning a QR code that holds a URL opens the link in an external viewer, but the scanner's "processing" progress dialog stays up behind it. When the user comes back, the scanner is stuck in that state. After a URL scan, the progress should be gone, and pressing back should return the user to the main screen as expected.

In CaptureActivity.handleDecode, every branch sets up a progress, and its doc comment says the progress stays up for URL results and OrderBillDatailsActivity results. The URL branch builds an ACTION_VIEW intent and calls startActivity without ever closing the progress. Because the progress flag makes onKeyDown resume scanning instead of leaving, a user returning from the browser probably still sees the "正在处理" dialog, and back only restarts the scan. The fix is to call closeProgress() at the top of the URL branch, before the intent is launched. I am not touching the OrderBillDatailsActivity path, and I am updating the comment so it lists only that case.

The test should first check that after scanning the URL the output no longer contains "正在处理". Then two back presses should leave the scanner and land on MainActivity. The old assertion that the top activity is still CaptureActivity gets replaced by that.